After the player is closed with its close button, starting another channel from the guide must open a player again and show it. The fragment's player view has to be wired up when it attaches, so a reopened player behaves like the first.

When a player is reopened after a close, the fragment is added to a window that is already shown. Its MobilePlayerView therefore attaches before onViewCreated runs. In onAttachedToWindow it hands its activity to the picture-in-picture provider. Today the provider is only given to the view later, after onViewCreated runs, so at attach time the view has none. That probably breaks the second opening.

I plan to override onCreateView and keep the super call's inflation. Before returning the view, I look up the player view by ViewIds.mobilePlayerView and pass it pictureInPictureProvider. That runs before the view is attached to the window. Setting the provider in onViewCreated instead is too late for this path. The lookup is null-safe here, because onViewCreated still throws when the player view is missing from the layout.

The test should close the player, play another channel from the guide, and assert that player_container is VISIBLE again.